The preference helper's methods have one-letter names (h, m, k, b), so calls like DataHelper.h(application, "user_grant_notification_permissions") hide what they do. Each call site should read plainly as a get, save, remove or clear-all of a stored value. That way first-run and counter logic is easy to check.

In saveNotificationPermissionState the code reads an int preference with DataHelper.h and treats -1 as "not yet recorded". When it sees -1 it sends the two Umeng events and then stores 1 with DataHelper.m. The logic is fine, but the names carry no meaning. Elsewhere k clears a key and b wipes everything, and a reader has to look inside the helper to learn that. I'm giving the helper descriptive names: getInt, saveInt, remove and clearAll. Every caller moves at the same time, including this presenter, the lifecycle classes, the activities, the holder and the Robolectric tests.

This is a rename only. The behaviour must not change. In particular, getInt still has to return -1 for a missing key, because this method, KEY_FIRST_OPEN_DAY, cutout_tips_showed and the download-tip check all depend on that sentinel. I'll keep the keys exactly as they are. That includes " key_download_tip_show" with its leading space, since fixing it would orphan stored values. I'd rather rename in one sweep than keep the old short names as aliases, because aliases would leave two vocabularies in use. Callers in files not covered here still need a look so none break. The existing launch-flow and home-update tests already go through k. A small test should confirm that getInt gives -1 on an absent key and returns the value after saveInt.